The daily-amount card in the pet feed plan screen no longer builds against the rest of the feature. It calls helpers under names that don't match the fragment and the shared composables, and its selection callback carries a food item instead of the updated pet list. The card should render the title and each pet's amount row again. Editing an amount should hand the refreshed pet list back to the caller.

Right now `ComposeItemLambda.composeItem` calls `fragment.renderDailyAmountTitle()` and `showPetDailyFeedAmount(...)`, passing a whole `FeedAmountChangeHandler` as the third argument. It wraps its modifier with a call-style `cardBackGround(...)`. Its `onChosen` is typed `(PetFood) -> Unit`. The composables it actually needs are `DailyAmountTitle` on `PetFeedPlanFragment` and the shared `PetDailyFeedAmount`, which are being opened up from private to internal. `PetDailyFeedAmount` takes a `(String, Float) -> Unit` callback, not a handler object. The handler's job is to rebuild the plan list from `planState.value` and report it, so the natural callback type is `(List<DBPet>) -> Unit`. With that change the `PetFood` import goes away.

I'll call the composables by their real names and use `cardBackGround()` as a Modifier extension in the chain. I'll pass `FeedAmountChangeHandler(...)::handleAmountChange` as a function reference; I still need to check that its signature matches `(String, Float)`. I'm keeping `list.getOrNull(index)`, so when there are fewer amounts than pets the row shows an empty amount instead of throwing. I'm also still building a new handler per pet on each recomposition; remembering it would be a separate change.

A test should pin down two things. First, a short amount list renders without a crash. Second, after a successful update `onChosen` receives the list with only the first entry matching the pet's id changed. Callers constructing `ComposeItemLambda` need their lambda's parameter type updated.